Search sources are sorted by raw string comparison of their names, so capitalization and accented characters produce an odd order. Separately, the limit on concurrent searches lets one more search through than configured. Sources should sort in a natural, locale-aware order, and no more than the configured maximum should run at once.

The comparator in SearchDispatcher falls back to sb1.getName().compareTo(sb2.getName()), which orders by UTF-16 code units. That puts every uppercase name ahead of every lowercase one and sends accented letters to the end, which looks wrong in any user-facing list. I want to compare through a Collator stored in a _collator field instead. Its declaration and initialisation probably belong elsewhere in the class and still need a look, and so does its locale and strength. Collator instances are not thread-safe, so I also need to check where this sort can run concurrently. The earlier branches that return 1 stay as they are.

In obtainPermit the wait loop uses while(_activeThreads > _maxThreads). A caller therefore proceeds when the count equals the limit, which allows _maxThreads + 1 active searches. Changing the test to >= makes the caller block once _maxThreads searches are active. The interrupt behaviour stays the same: an interrupt ends the wait without taking a permit or changing the count. I need to confirm that the release path still decrements the count and notifies waiters.

Tests should check two things. First, mixed-case and accented names sort in collator order. Second, with a small _maxThreads, the caller after the limit blocks until a permit is released.